UploadResultHandler calls list helpers through unclear short-named classes, e0_2.Q2 and w_2.r. From those names nobody can tell what a call does. The code should use the standard Kotlin collection helpers under their real names, so the upload-result logic can be read and maintained.

The handler finds the current reference image with e0_2.Q2(referImageList, currentIndex). It then wraps the single-element newItems array with w_2.r before passing it to uploadSegmentRequest. From the call sites these read as "get element at index or null" and "build an ArrayList from varargs". The nearby comment says item stays null when there are no page params or no refer image list. An out-of-range index also has to yield null, not throw.

I'm replacing them with CollectionsKt.getOrNull and CollectionsKt.arrayListOf, and swapping the two imports for kotlin.collections.CollectionsKt. I'm not rewriting them as manual bounds checks or new ArrayList calls. The sibling files are moving the same way to CollectionsKt, Intrinsics, Unit and similar named helpers, and staying consistent keeps behaviour identical. A test should pin down three cases. An index past the end leaves item null. A valid index returns the matching WorkImageItem. uploadSegmentRequest receives a mutable list holding exactly the one new item. Other files still using the short-named helpers probably need the same treatment.